The user data model lacks the material text, the question text, and the essay sub-lists that the server sends for an essay (申论) paper. The new essay screens cannot show the reading materials or the questions with their analysis and reference answers. The model should carry all of these.

UserData today holds profile and practice fields such as practiceDay, quizTimeAll and creationCount, plus nested beans like QuesListBean. It has nothing for essay content. The essay response probably carries a top-level content and question string. It also carries a list of materials, each with a title and content, and a list of questions, each with title, question, analyzing and answer. Because UserData has no fields for them, the parser drops them. I add private fields and getters only, in the same style as the existing beans. I also add two static nested beans, MListBean and QListBean, instead of reusing QuesListBean, whose shape is for other questions.

The field names mList and qList have to match the JSON keys exactly for reflective parsing. I still need to check the actual key casing and whether the getters getMList and getQList affect serialization. The lists may be absent, so callers must handle null. A test should parse a sample essay payload and assert that both lists and their six fields come through.